Every test class that runs against the example web app repeats the same static engine field, plus a @BeforeClass that starts the engine from the example config and an @AfterClass that shuts it down if it is not null. ServletRequestTest, StaticFileTest and HttpConnectionTest all carry this copy. Start-up and shutdown of the example engine per test class should be written once and shared, so that each class just declares it. The tests themselves should not change. Removing the duplication also makes the next tests that need the example engine shorter to write.

Today ServletRequestTest holds a private static ServletEngine. Its @BeforeClass start() assigns that field from EngineTestSupport.start(EngineTestSupport.exampleConfig()), and its @AfterClass stop() shuts the engine down when the field is non-null. The two test methods pass the field to EngineTestSupport.get and post. StaticFileTest and HttpConnectionTest repeat the same block word for word, so a fix to the lifecycle would have to be made three times.

JUnit 4 already offers the right abstraction. In EngineTestSupport I will write a small ExternalResource subclass, ExampleEngine, with a public engine field. Its before() starts the example config and its after() keeps the null check. Each test class then declares it as a public static final @ClassRule. That public static shape is what JUnit requires of class rules. The alternative would be a common abstract base class with the @BeforeClass/@AfterClass pair. I reject it because it uses up the single superclass slot and hides the setup through inheritance. A rule is explicit at the point of use, and it composes with other rules.

The rule's after() does not run when before() threw, because ExternalResource calls before() outside the try whose finally calls after(). The null check on engine stays anyway, as it was in stop(), though after() never sees an engine whose start failed. The timing does not change. One engine is still started per test class, not per test, because the rule is a class rule and not a @Rule.

In ServletRequestTest the edits are small. I drop the imports of AfterClass, BeforeClass and ServletEngine, add ClassRule, and switch every reference from engine to example.engine. The other two classes get the same edit. HttpConnectionTest probably still imports ServletEngine for other uses, so I need to check that before removing the import there. There is nothing new to test. The existing assertions are the check: the echo servlet's parameter, header and body output, and the 404s for /nowhere/echo and /examples/WEB-INF/web.xml, should all pass unchanged through the rule-managed engine.